Across the app's screens, including the basket, the code still casts every `findViewById` result by hand. These casts are redundant clutter that produce lint warnings. They should go, leaving view lookup shorter and easier to read, with no change to screen behaviour.

In `BasketActivity`, the view setup assigns `i_have_gift`, `cost`, `code`, `ok`, `Recycler` and `back` through explicit casts such as `(CheckBox)` and `(RecyclerView)`. On a compile SDK where `findViewById` is generic over `View`, the compiler infers the target type from the field being assigned, so these casts add nothing. I still need to confirm the compile SDK supports this. Every call here is a plain assignment to a typed field, so inference has a clear target. A call whose result went straight into an overloaded method would still need its cast, but none of these do.

The same cleanup applies elsewhere, such as `MoreActivity`, `ShowBookExActivity` and `FragmentExchange`, where `Activity.findViewById` and `View.findViewById` are generic too. Runtime behaviour should not change, because the compiler still inserts the type check. If a layout id points at a different widget type, it still fails with a `ClassCastException` at the same spot. A test only needs the project to build and each screen to inflate and bind its views as before.